The getView code in the extension list that decides whether to show the "installed" / "available" section header is hard to follow, because its variable names do not say what they hold. `single` is the header TextView, `isEnd` decides whether the header is shown, and `buffer` holds the previous row's label. Rename them so the header logic reads plainly. Behaviour must stay exactly the same, so this is a readability cleanup only.

In getView the adapter finds the separator TextView and keeps it in `single`. It computes `separator` from the current row's installed flag and sets a boolean `isEnd` that is true at position 0. For later rows it stores the previous row's label in the field `buffer` and sets `isEnd` true only when that label is non-null and differs from `separator`. It then either sets the text and makes the view VISIBLE, or sets it GONE so a recycled view does not keep a stale header. None of this logic is wrong. The names are simply misleading: `isEnd` suggests the end of a group, not "show a header here", and `buffer` says nothing about what it holds.

I'll rename `single` to `separatorView`, `isEnd` to `showSeparator`, and the field `buffer` to `previousSeparator`. The conditions, the null check and the explicit GONE branch stay as they are. I'm not moving `buffer` into a local even though it is only scratch state, because it is a public field and something else could probably read it. Renaming the field means checking that nothing outside this class refers to `buffer`. Since behaviour does not change, the existing checks still apply: a header at row 0, a header only where the installed flag flips (installed, installed, available gives headers at 0 and 2), and a hidden header on recycled rows.